The collision handler is hard to read because many assignments and position calculations wrap values in casts that do nothing. Examples are `(int)(2880)`, `(int)(0)`, `(int)` around an array element that is already an int, and an extra `(long)` around a conditional that is already long. This noise hides the real arithmetic and makes the comments about NumProp[20] and the centring formula harder to check. I want these redundant casts gone so the code reads plainly. Game behaviour must stay exactly the same, matching the same cleanup in the other event handlers.

Much of the collision handling in CollisionEventHandler says less than it seems to. On the status 1 paths, secondSprite.NumProp[20] is set through `(int)(2880)`. On status 4 it is set from `(int)(global_intVolatile[4])`. A teardown step writes `(int)(0)` into global_intVolatile[11]. None of these casts changes a value. Each one makes the reader stop and ask whether a narrowing is really happening, and that is what I want to remove.

The casts are pure noise only if the targets and sources are ints. NumProp and global_intVolatile are probably int arrays. An int literal assigned to an int slot needs no cast, and neither does an int element copied into another int slot. I still need to confirm their declared types. If global_intVolatile were long while NumProp is int, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler settles it. The matching edits in CustomEventHandler and ConditionsEventHandler treat NumProp the same way. There, values such as NumProp[15] and NumProp[16] go straight into setAccelerationY and setVelocityY without a cast, which supports the int reading.

The subtler case is the setPositionX call that centres the linked sprite on secondSprite. Its comment gives the intent: x plus half the width, minus half the linked sprite's width. The subtracted term multiplies `(long)2880` by a conditional that is itself wrapped in `(long)`. One branch of that conditional is `(long)0` and the other is getSpriteWidth(...). Binary numeric promotion already makes the whole conditional long, so the outer `(long)` adds nothing and can go. I will not touch the outer `(int)` around the full expression. That one is a real long-to-int narrowing and has to stay, because setPositionX takes the result. I will also keep the `(long)` casts on 2880 and on the other width term, so the multiply still happens in long and cannot overflow int.

I considered going further by rewriting the centring arithmetic into a tidier form, such as the `2880L*.../5760L` style used in CustomEventHandler, or by hoisting the repeated retrieveFirstSprite() call. Either would move beyond cast removal and into restructuring. It could also alter evaluation, since retrieveFirstSprite is called twice and I shouldn't assume that is free of effects. Keeping the edit to casts alone makes it trivially behaviour-preserving and easy to review alongside the same cleanup in TimerEventHandler and the others. The velocityY condition and its `(long)` comparison against `(long)0` I leave as they are.

Edge cases are few, because nothing semantic moves. The null branch of the conditional still subtracts zero when InstProp[1] has no first sprite. NumProp[20] is still 2880 after status 1 and still tracks global_intVolatile[4] after status 4, which matches the existing comments. Truncation toward zero in the long divisions by 5760 is unchanged.

A test should pin the observable values, not the syntax. After a status 1 collision, NumProp[20] on secondSprite should be 2880. After status 4, it should equal whatever global_intVolatile[4] held, and global_intVolatile[11] should be 0 in that teardown branch. For the centring, the commented example should hold: x 1000, width 400 and linked width 100 give 1150. A case with an empty InstProp[1] should confirm the linked-width term is 0, giving x 1200 for the same secondSprite.